The CPU now runs a long DLY over several calls, and the monitor doesn't account for that. A single step stops partway through a delay, the trace prints the same instruction more than once, and a breakpoint can fire before the instruction has finished. Stepping and tracing should treat a DLY as one instruction. The CPU trace switch should log the registers after each instruction. Writing memory into ROM or unmapped space currently fails silently, and the bytes that didn't take should be reported.

Today nextStep prints the trace line whenever the mode is TRACE, then calls cpu.run(), then decrements count and checks bp[next()]. The CPU now spreads a long DLY over several run() calls, keeping the remaining microcycles in delay while PC and AC already hold their final values. Under the current code each slice counts as a step and prints a trace line, and a breakpoint on the following address is checked before the instruction has actually ended. My fix is to print the trace only when delay is 0, which is the start of an instruction. After run(), if delay is still above 0, I return the time straight away, so count, the breakpoint and the stop all wait for the last slice. That point is also where I log the registers under the "DEBUGGER" tag when traced.test(1) is on. Hooking the slicing inside the CPU instead would undo its purpose, which is keeping each call within a quantum.

For put, writeMap gives no indication of whether it wrote anything, so the only check available is to read the bytes back with mem.peekByte and compare them with b[i]. I group consecutive mismatches into ranges so a ROM page produces one entry, not 4096. I throw IllegalArgumentException with "not written:" and the ranges. I still need to confirm that the command loop catches it and prints the message. Tests should check that one step over DLY FF counts once, and that a write across a ROM boundary names the exact range that failed.